The grouped-bar animation code in AnimateGroupDataSetChanged casts `chart.data` to `BarData` every time it touches the chart data. This clutters the interpolation loop and probably draws "no cast needed" compiler warnings. The code should read cleanly and keep the animation's behaviour exactly as it is.

Every access to the chart's data in this class goes through `(chart.data as BarData)`: adding each interpolated `barEntry` to the data set at index `position`, clearing data sets 0 and 1 at the start of each frame, and rebuilding a fresh `BarData` with `barWidth = 0.35f`. The assignment `chart.data = BarData(...)` already treats `data` as holding a `BarData`, so `chart` is most likely a bar chart whose `data` property is already typed as `BarData`. That would make each cast a no-op that only adds noise and warnings. I still need to confirm the declared type of `chart` before relying on this.

The plan is to drop the casts and call `addEntry`, `getDataSetByIndex` and the `BarData` constructor directly on `chart.data`. I'm not switching to a local variable because `chart.data` is reassigned every frame, and a cached reference would go stale. Nullability doesn't change, since the old cast was a plain `as` and not `as?`. The code should compile without casts, and the animation should still produce the same per-frame entries in both data sets.